The test symbols for marker kinds 1 to 3 carry no annotation text. A round trip through the buffer therefore never shows whether a marker's annotation content survives a save and reopen. Each of those kinds should carry its own content, so the buffer test can check it comes back intact.

Separately, each test now installs the symbol data by hand. That step should happen automatically for every test, as a host does before it makes the overlay.

EachSymbol.build makes one symbol of each kind, coloured red, through a switch on type. None of them sets the marker annotation's szContent. So SymbolBufferTest only compares type, colour and saved bytes. An empty string reads back empty even if the content is not written. I'll set the content to "name " plus the type after the switch, for types 1 to 3 only. I assume those are the kinds whose GetMarkerSymbol is non-null, so other kinds still need a look before widening the range. Making the text depend on the type means a mixed-up slot would show. The buffer test then asserts that exact string on the reopened symbol, in the same 1 to 3 range.

The class comment tells callers to run TestData.install before kinds 2 and 16. A test Application now installs the data on create, and the per-test install calls go away, so I'll reword the comment to say the test application installs the marker resources.